The game manager's field that holds the main activity is spelled m_actityMain, with "activity" missing letters. Every menu, child activity and helper that opens a screen, reads preferences, shows a toast or loads sounds goes through this field, so the typo turns up all over the codebase. It is confusing to read and easy to mistype. Anyone searching for "activity" misses it. Rename the field to its correct spelling everywhere it is declared, assigned or used. Behaviour must not change: every screen should open, every preference should save and every toast should show exactly as it does now.

In the options menu, each button handler (quarter length, difficulty, button layout, sound) builds an Intent from m_gameMgr.m_actityMain and then calls startActivity on that same reference. The field is a misspelling of "activity". It is set once in RetroFootball's onCreate, where the activity assigns itself to the GameManager singleton. After that, a long tail of code reads it: NewGameMenu, CreditsMenu, StatsMenu, InGameMenu, MainMenu's back handling, EndGameActivity, TutorialManager's toast calls, HelpActivity and CreditsActivity forwarding keys through handleChildOnKeyDown, SoundManager getting the application context, and the settings activities getting the base context for SharedPreferences.

I'm renaming the field itself to m_activityMain. I'm not adding a correctly spelled accessor or keeping the old name as an alias, because two names for the same reference would leave the typo in place and invite drift. Since Java resolves field names at compile time, any access I miss becomes a compile error rather than a silent runtime problem, so the build is the real check. The declaration in GameManager has to change too. I still need to look at any other callers in files I haven't opened yet. I'll also grep for string or reflective uses of the name, though I don't expect any.

The rename keeps the type and the single assignment point. Null-handling stays the same too, so any timing issue around the field being unset before onCreate is also unchanged. No new test is needed; the useful check is that the project compiles cleanly with no reference to the old name left. After that, a quick manual pass should confirm that the options buttons still launch their activities, Back from help and credits still routes through the main activity, and toasts and sounds still work.